The order "更多" pop-up on the accessories orders list is placed with its left edge at the button. The button sits at the end of the card, so the pop-up can run past the right side of the screen and get cut off. It should stay fully on screen.

Right now the pop-up window for an order is shown with showAsDropDown, using a horizontal offset of 0 in both branches. That aligns its left edge with the anchor. The vertical choice stays as it is. It places the pop-up above the anchor using aboveOffset, or below it when the gap between the tab bar and the anchor is smaller than popupHeight. The problem is only horizontal. The anchor is narrow and sits near the card's right end, so a wider pop-up overflows. I'll right-align the two instead. The x offset becomes the anchor's width minus the measured width of the binding's root view, and both showAsDropDown calls use it. This relies on the root having been measured before this point, which popupHeight probably already requires.

A gravity-based placement or showAtLocation would also work. But reusing showAsDropDown keeps the above-or-below logic intact. Alongside this, cancelling the delete question should dismiss the pop-up in ClickAction. A test should check that the pop-up's screen x is not negative and that x plus its width is within widthPixels. It should also check that cancelling closes the pop-up and keeps the order.